The helper that opens the save gate from the name-rules preview has a vague, inconsistent name, which makes its purpose hard to understand. It is being renamed along with other shared utilities to clearer names. The preview click handler must keep working without any change in behaviour.

Right now `PreviewClickListener` calls `AppUtils.presentSaveGate` with three arguments: the host, the `name_rules_premium_feature_name` string, and a `MultiRoleHandler(host, 9)`. It makes this call only when `state.summary.count > 0` and neither `isLoadingPreview` nor `isApplying` is set. The name does not say what the helper actually shows. Other `AppUtils` helpers are getting more descriptive names too, such as `loadApps` becoming `queryFileChooserApps`. Once the helper is renamed, every caller has to follow or the build breaks.

I'm only switching the call to `AppUtils.showPremiumGate`. The guard condition and all three arguments stay exactly as they are, so behaviour should not change. I'm also importing `clicks.GroupSaveAction`. I still need to check whether this listener or the renamed helper's signature actually uses it, and drop it if it ends up unused. A project-wide search should confirm that nothing still calls `presentSaveGate`. A test should pin down that the gate opens only when the count is positive and the screen is idle, and that it receives the feature-name string and a handler with role 9.